Two problems come up when exporting a point-cloud octree. Re-validating the form while an export is already running turns the launch button back on, so a second export can be started. And in single-file mode, each node's header count includes its descendants' points, so it does not match the records actually written under it. Each block's count should equal the number of record lines that follow it, and the button should stay disabled until the export finishes.

In the validation path, once checkIfallIsOK() passes, m_btnlaunchProcess is always re-enabled. If validation runs again mid-export, for example when a field changes, the user gets a live button while the process is running. The button's text already shows the running state through TEXT_ENCOURS. So I can enable it only when the text differs from that, and I don't need a separate busy flag. I still need to confirm that the text is reset when the export ends, or the button will stay disabled for good.

In single-file mode, walkDescendants visits every node. Each node's block starts with getNbEigenAndDescendantPoints, but the loop then writes only that node's own records. Because every descendant also gets its own block, that header overcounts. It should be getNbEigenPoints, and the comment needs the same update. A test should read the export back and check that each header equals the number of record lines that follow it, including for leaf nodes and empty nodes.